The calendar view still depends on the old colour palette, month drawer, day tag, selectable-day and calendar-utility types, while the day binders and the view-model holder it works with have already moved to the library's new types. The two halves no longer agree, so the view cannot work with the tags and colours its own binders produce. The view should use the same tag, colour, drawing, range and utility types as the rest of the calendar package. Public entry points such as setColors and setSelectableDay should take the new style and availability types. Selection, highlighting, month stepping and start-day behaviour must stay the same.

Today the view imports ColorPalette, MonthDrawer, DayTag, CalendarColors from the month package, SelectableDay and util.CalendarUtils. The binders it builds, CurrentMonthDayBinder, OtherMonthDayBinder and RepeatedDayBinder, now use CalendarDayTag objects as view tags. They also read normalDayColor, otherDayColor and repeatedDayColor, and use ObjectHolder.target and setViewBackground. So when getDayTag casts a view tag to the old DayTag, the cast no longer fits what the binders store. Probably the view does not even compile against the renamed ObjectHolder members. The cause is that the view was left on the old API while the other files moved.

I'm not redesigning anything, just bringing this file onto the names its collaborators already use. The tag becomes CalendarDayTag. Its fields map as invalid to isEmpty, day to dayOfMonth and dateTime to timeMillis. inCurrentMonth maps to hasDay, which is what OtherMonthDayBinder sets to false for days outside the shown month. The drawer becomes CalendarDaysFiller: reset maps to fillWeekDayNames, draw to fillDays, customStartDay and startDay to startDayFixed and startDayOfWeek, and calendarView to view. CalendarUtils.resetTime becomes truncateToDay from app.util. applyDate becomes DateUtils.formatTimeMillis. The range fields startTime and endTime become fromDate and toDate. The colour fields highlightColor and textColor become selectedDayColor and normalDayColor. ObjectHolder.object becomes target, and applySelectedStyle becomes setViewBackground. setColors now takes CalendarStyle. CalendarColors is still built from the scheme and context, but no longer through the month import, so I need to check that it resolves with a constructor that takes the new style type. setSelectableDay takes Availability and stays an empty body.

I could keep the old types and add adapters, but the binders already cast view tags to CalendarDayTag. A second tag type living alongside it would only move the mismatch somewhere else. One consistent set of names is simpler.

The logic has to stay exactly as it is. In the selected-days setter, each input is truncated to the day and written back into the caller's array. The range keeps the max via `>= toDate` and the min via `<= fromDate || fromDate == 0L`, with 0 still meaning unset. Highlighting still needs `!isEmpty` and an exact timeMillis match before it sets hasDay, clears repeated, sets selected and paints with selectedDayColor. getDayViewForTag still throws NoCalendarDayException(0) for an empty tag. It picks the current-month or previous-month view by hasDay. getDayTag still never returns null and falls back to a fresh CalendarDayTag. setStartDay still sets the flag and the week day before refilling, then reapplies highlights. The constructor still anchors on day 1 with the time truncated before filling the names and days.

Other code that touches the old members needs a look: any caller of monthDrawer.draw or reset, of range.startTime or endTime, or of setColors with a ColorPalette. CalendarController's range type and CalendarDaysFiller's public fields must also match the names I use here.

Tests should pin down the following. Setting days 3, 1, 2 gives fromDate at day 1 and toDate at day 3, and the input array comes back normalised to midnight. A selected day is highlighted only when its tag's timeMillis equals the stored value, including a day from the previous month. getDayTag for a missing view returns an empty tag and not null. setStartDay redraws with the new first weekday and keeps highlights. Moving to the previous and next month still updates currentMonth and currentYear and the title.